The picture-creation screen still calls the font/filter fragment and the photo editor by their old member names, `attachAds` and `editedBitmap`. Those names have been renamed in the other classes, so this activity no longer matches them. The wanted outcome is that the activity uses the current names. Opening the font tool and returning from the photo editor must keep working exactly as before.

Right now the activity creates a `FontStore`, passes it the ad container, the back button and the sticker layer through `attachAds`, and then shows the fragment. When the editor result comes back, it reads the static `PhotoEditor.editedBitmap`. If the "Change" extra is "1", that bitmap replaces `pictureBitmap` and updates the per-position maps. Otherwise it becomes `originalBitmap`, which is resized into `currentBitmap`. The method on `FontStore` is now probably named `attach`, and the static field is probably `currentBitmap`, so these references have to follow.

I'm only renaming the references. The arguments, their order and the branch logic stay identical. There is a possible source of confusion because the activity has its own `currentBitmap` field. The qualified `PhotoEditor.currentBitmap` keeps the two apart, but it is worth a careful read. I still need to check that the renamed field on `PhotoEditor` is the one the editor writes before it returns. A test should open the font tool and confirm the back button and stickers still behave. It should also run an edit in both "Change" cases and confirm the returned image lands in the right bitmap.